The tank fields that feed hit detection and explosion falloff carry misleading names. One is called "ammo" and the other a "move cost", but the code uses them as the tank's hit radius and its full-damage core radius. Anyone tuning damage or collision reads them wrongly. The names, and the per-role tables behind them, should say what they actually mean, with no change in behaviour.

Right now each BattleRole gets maxAmmo from initialAmmo, which is 10 for every role. It also gets nextMoveCost from moveWeights, which ranges from 4 to 9 per role, both indexed by roleIndex - 1. Nothing about them relates to ammunition or movement. In BattleScreen, maxAmmo is added to the explosion reach, and nextMoveCost is subtracted from the distance to get groggy, the falloff term. In Missile and BeamSprite, maxAmmo squared is the threshold for a tank hit. The BattleScreen comment already calls the first value bodyRadius. Comments in Missile and BeamSprite still call it "weight" and should probably be brought in line with the new name.

I'll rename the fields to bodyRadius and coreRadius, and the static tables to bodyRadii and coreRadii. Keeping the old names with a comment would leave the trap in place. A plain rename keeps the byte types and table values exactly as they are, so no gameplay changes. Every reader must be updated: BattleScreen, Missile and BeamSprite. I still need a project-wide search for other uses of maxAmmo, nextMoveCost, initialAmmo and moveWeights. A test should pin the explosion reach and the per-role falloff, and hit or miss at exactly radius 10, so they come out the same after the rename.